The photo and video view-holder binders in the adapters package are cluttered with explicit casts and the imports that exist only to support them. Please tidy them so they read cleanly, without changing which views get bound or how a missing view fails.

Right now the photo binder's bind wraps each lookup twice. It casts the result of findRequiredView to View, passes that to castView, and then casts the result again to PhotoView or TextView before assigning target.image and target.info. Those casts are the only reason android.view.View, android.widget.TextView and uk.co.senab.photoview.PhotoView are imported. If Finder.castView and findRequiredView are generic over their return type, which they probably are (that still needs a look), the compiler can infer the target type from the field. The explicit casts are then just noise. I'll drop them and the unused imports, keeping the ids and the "field 'image'" and "field 'info'" messages as they are.

The video binder gets the same treatment, including play, which is assigned straight from findRequiredView. Its comment should say castView rather than a cast. A wrong view type still fails at the implicit checkcast on assignment, and a missing id still fails inside findRequiredView. A test should bind a layout containing detail_image and photo_info and check that both fields are populated. It should also confirm that a layout missing either id still throws the required-view error.